The presenter factories and the app's Dagger component type their dependency providers against an interface called `a_2`, imported from `i.a`. The name is unclear, and anyone reading or writing code against these factories has to know what it stands for. The factories should instead be typed against the standard `javax.inject.Provider` interface. That way their constructors, `create` methods and public provider fields say plainly what they accept, and they fit normal dependency-injection code. Behaviour must not change: the same providers are held in the same constructor order, and nothing is queried when a factory is built.

Right now `MainFragmentPresenter_Factory` implements raw `a_2`. It holds five public final `a_2<...>` fields, one for each `MainFragmentPresenter` constructor argument: Context, CodeAppSDK, AuthenticationModel, LifecycleModel and RootDetectionModel. Both the constructor and the static `create` take five `a_2` arguments, and `create` does nothing more than wrap them in a new factory. The real work lives in the native `get_2`, which is typed to return `MainFragmentPresenter`, plus an overridden untyped method whose comment ties its Object return to the raw `a_2` interface. Nothing in the type name says it is the standard provider contract, and that is the whole issue. It is only a readability and interoperability problem, not a behavioural one.

The simplest fix is to swap the import for `javax.inject.Provider` and retype every use. That covers the `implements` clause, the fields, the constructor, the `create` parameters, and the doc comment that names the raw interface. I'd rather not add a wrapper or adapter that converts `a_2` into `Provider`. The code already treats `a_2` as a provider, since it has a `get`-style override with an Object return, so a direct substitution is the honest fix. I'll keep `implements Provider` raw, as it is now, so the Object-returning override still lines up. Making it `Provider<MainFragmentPresenter>` would change the override's signature and probably its native binding, so I'll leave that alone. The native `get_2` and the static library load stay untouched.

The change can't stop at this file. `DaggerAppComponent` declares its public, non-final provider fields as `a_2<...>`, and it feeds those into factories like this one, so those fields have to become `Provider<...>` as well. The other presenter factories need the same retyping: AuthenticationSwipe, ActivationPersonalPINConfirm, ActivationIdentity and probably more. That includes native `create` declarations that use raw parameters. I still need to check whether anything in native code depends on the `a_2` type in method signatures. A native `create` whose parameter type changes gets a different JNI descriptor, so the native side would probably need to match. Any remaining reference to `i.a.a_2` anywhere should also go, or the build will mix the two interfaces.

A test should build the factory through `create` using stub `Provider`s that count calls. It should assert that none of them is invoked during construction, and that each public field holds exactly the provider passed in, in constructor order. It should also check that the component's provider fields can be assigned standard `Provider` instances and that getters pick up a reassigned provider.